The location select screen shows a "loading" row at the top of the history list, and that row never resolves. The user's current city is never looked up, so it never appears at the top of the list. When opening the screen, the user should see their current city there once a location fix comes back. If locating fails, or the city cannot be resolved, they should see a failed state rather than a spinner that stays forever. That lets them pick where they are with one tap.

Right now, after the history list is set up, the screen calls `historyAdapter.setNewInstance` with `viewModel.getLocationHistoryData()` and puts a `LocationHistoryBean` of type `HISTORY_LOADING` at index 0. The comment says a fresh list is built on each request, so there is never more than one loading row. Nothing ever starts a location fix, though, so that row stays as it is. The row types `HISTORY_SUCCESS` and `HISTORY_FAIL` already exist on `LocationHistoryBean`, which suggests the adapter can probably draw both states already.

I'll start a fix with `LocationManagerUtil.init(...).startLocation(this)` right after the loading row goes in. The `Address` that comes back carries the place, but the app works with city codes. So I'll send latitude and longitude to a new view model call, `getCityInfo`, which asks the backend (`api.getCityInfo`) for a `HomeCityInfoModel`. On a request failure it hands back null. I'll use one helper, `showLocated`, for both outcomes. It rebuilds the list the same way the loading path does: fetch the history again and put one row at index 0. That keeps the one-row rule; the alternative, patching item 0 in place, would keep it too. A null city maps to `HISTORY_FAIL`, and so does `onError` from the locator. A real city becomes `HISTORY_SUCCESS`, carrying `cityCode` and `city`.

One thing still needs a look: whether the callbacks arrive on the main thread, and whether anything stops location updates when the activity closes. A test should check three things. The first row is loading at start. It becomes success with the right code and name once the city lookup succeeds. It becomes fail both on a locator error and on a failed lookup, and the history rows below it stay the same.